When a video download fails, for example because the link cannot be fetched, the download screen still says "Download Complete" and opens the player on an empty or partial file. A failed download should be reported as "Download failed", should leave no leftover file behind, should close the screen, and should not start playback.

Right now doInBackground returns null on every path, success or failure, because the only return sits after the try/catch. The catch just logs. onPostExecute never learns the outcome. After its 2000 ms delay it dismisses the dialog, shows "Download Complete", and starts PlayActivity on whatever was written. On top of that, Log.e throws when the message is null, and an exception can carry no message, so the catch itself can blow up. I'll return f_url[0] right after the streams close, so null means failure. I'll log String.valueOf(e.getMessage()). In onPostExecute, which takes a final parameter so the Runnable can read it, a null result deletes the partial file, toasts "Download failed", and finishes the activity before the success path runs. That is simpler than adding a separate error flag, since the return value is already there.

A test should point at a local server path that doesn't exist and wait until the activity is finishing. It should then check three things: the latest toast reads "Download failed", no next activity was started, and the file at FileLocation no longer exists. The existing success test can share a helper that types the link and presses the button.